The applicant review screen's cost summary uses local variables for return and inbound shipping named with "Sheep" where "Ship" is meant. The totals are right, but the misspelling makes the fee arithmetic hard to read and search. It also clashes with names elsewhere, such as the passport's inbound ship fees setter. I'd like these shipping amounts named consistently with "Ship" so the calculation reads correctly. Nothing the customer sees should change: the displayed shipping cost, check fee, order total, check amount, and the values saved on the first passport must stay exactly as they are.

The review method builds an HTML summary of the order. It computes the total return shipping as the first applicant's return shipping cost times the applicant count. The comment gives the example 20.00 × 3 = 60.00. That value is held in a local called totalReturnSheepFees. The inbound shipping cost is parsed into a local called inboundSheepFees. Both feed into the order total for the non-1 choice and the values written back onto the first passport; return shipping also feeds the check fee and the "writing check(s)" amount, and inbound shipping the choice 1 order total.

The problem is only the naming. "Sheep" is a misspelling of "Ship". The rest of the code already says "Ship": the label "Return Ship Cost", the setter setInboundShipFees, and the getters getReturnShippingCost and getInboundShippingCost. A reader scanning the fee formulas has to stop and work out what "sheep" means. Anyone searching for shipping-related code by name will miss these two values.

I plan to rename the two locals to totalReturnShipFees and inboundShipFees and update every place that uses them. That keeps the new names close to the setter they flow into. I'm not renaming the other names nearby, such as totalGfCost, totalIeFees, applicantReviewCWFCost or savePrice. Those aren't misspelled, and changing them would widen the edit for no benefit. Both variables are local to this method, so the rename can't reach other classes. The passport setters keep their names, so nothing outside the method needs to change.

The edge cases are about making sure nothing else changes. I need to leave the HTML string keys alone. The "${returnShippingCost}" and "${returnShippingTitle}" placeholders are literal text passed to replace, not the Java variables, so they must stay as written. The format strings and the "%.2f" rounding stay as they are. The branch on getCwfChoiceId() == 1 keeps the same operands. It shows totalIeFees plus inbound shipping as the order total and the government cost plus return shipping as the check amount. The other branch keeps adding all five amounts. The guard on passports.size() > 0 before writing onto the first passport also stays. I'll check every use so that no reference to the old names is left, which would be a compile error, and so that I don't swap the return and inbound values while editing.

Other work in the app is touching version reporting, which now reads the version from the build configuration instead of a hard-coded string. That is separate from this method, and nothing in the fee code depends on it.

A test should fix the numbers, not the names. Using the cases in the comments, with three applicants and a return cost of 20.00, the return ship cost line should read $60.00. With a 3 percent fee, a base of 5, and a government total of 340, the check fee should be 27.00. For choice 1, the check amount should be government plus return shipping. For other choices, the total should include inbound shipping and the check fee. The first passport should receive the same inbound ship fees, check fee, IE fees and government cost as before. If those outputs match before and after, the rename is behavior-neutral.